When the bot's connection drops and a chat event is sent before the retry fires, the send fails and the pending retry is lost, so the bot stays offline. Commands added or removed through events 4 and 5 also change the command map off the server's main thread. The retry should always still happen, and command changes should run on the main thread.

When a send fails today, Socket catches the error and calls disconnect(). That also cancels the job that is waiting out the retry delay, so one chat message sent in that gap ends reconnection for good. I want the failure path to call reconnect() instead, so a fresh attempt is always scheduled. Cancelling the old job then ends its loop at the delay. That path must not count as a failure, so I only increment failures while the job isActive. A policy-violation close already skips the count. Events 4 and 5 call registerCommand and unregisterCommand directly from the socket callback. The command map belongs to the main thread, so I schedule both with scheduleSyncDelayedTask, as the kick handling already does.

In the tests, S03 now waits for the fake API's "Closed:" line and then sends "chat Steve lost". It must still see the bearer request and "[FlexyBot] Connected." again. S06 and S07 keep their "Commands synced." checks, and their names now state the main-thread requirement.